The update entity that describes an available app version is moving to plain Kotlin properties, so its version, description and force flag should be read as `ver`, `des` and `isForce`, not through Java-style getter calls. The update dialog still calls `getVer()`, `getDes()` and `getIsForce()`, which blocks that move. The dialog should read the entity the same idiomatic way while behaving exactly as it does now. That means the same version label, description text, "已下载，去安装" detection, forced-update handling and bottom spacing, so users see no difference.

In `UpdateDialogFragment` the entity carried by `updateStatus` is read in several places. `getVer()` builds the "…版本" label. `getDes()` fills the description text view. `getVer()` also sits on both sides of the comparison that decides whether a finished download matches this dialog's version. `getIsForce()` is read three times: to decide whether to pass an `UpdateHelper.InstallCallback`, whether to `dismiss()` after starting the update, and whether the bottom `Space` is 24dp or 16dp. Every one of these goes through an explicit getter method.

The need comes from the entity's shape. It is probably becoming, or already is, a Kotlin class with `ver`, `des` and `isForce` properties. Calling `getIsForce()` on a Kotlin `isForce` property does not resolve, and `getVer()`/`getDes()` are only compiler-generated names there, so the idiomatic form is property access. I could keep thin getter wrappers on the entity so callers compile unchanged, but that keeps a Java-flavoured API around for no reason. Switching every call site to property syntax is the cleaner route. It changes no logic, since each property returns what its getter returned.

Other call sites move with this one. The force-update and normal-update view-state classes read `des` and `ver ?: ""`. `MainActivity` branches on `isForce` to pick the priority message. `UpdateViewModel` passes `ver` to `shouldAutoShow` and `markAutoShown`. Further callers may exist and still need a look. `ver` looks nullable, given the `?: ""` fallbacks elsewhere. The equality check between `downloadStatus.updateEntity.ver` and `updateStatus.entity.ver` behaves the same with property access, including for null. The dialog's string template interpolates `ver` directly, as it already did through `getVer()`, so a null version still renders as "null版本". That behaviour is unchanged here but may deserve separate attention.

A test should pin down that nothing visible shifts. The label shows the entity's version followed by "版本", and the description matches `des`. The button reads "已下载，去安装" when a completed download has the same `ver`. A forced update keeps the dialog open, supplies the install callback and uses the 24dp gap, while a normal update dismisses and uses 16dp. Beyond that, the main check is that the project compiles against the property-based entity.